The deferred actions that produce identifier strings have no test coverage. One draws fresh ids from an id source; the other derives an id from a hashed object. Nothing checks that fresh ids are valid, distinct UUID strings, or that the hashed id for a known input is stable. A silent change to either would go unnoticed.

`DeferredAction` picks its behaviour from an integer kind and the object it wraps. This test class covers the `FileDataStore` case at kind 0, including the duplicate-store error, and the firmware chunk addressing. Kind 15 wrapping an `IdSource` and kind 21 wrapping a `HashedObject` have no test. I want to pin both without changing production code.

For kind 15, I build one `IdSource` over an `IdProvider` and invoke two separate `DeferredAction` instances on it. The point is that a shared source must still hand out a new id each time, with nothing cached per source. I pass each result through `UUID.fromString` rather than checking the text with a pattern, so a malformed string fails loudly. The check is only `assertNotEquals`, since the exact value is random.

For kind 21, the output is deterministic, so I assert the exact string for "abc" bytes: 90015098-3cd2-3fb0-9696-3f7d28e17f72. Its version digit is 3, so this is probably a name-based UUID, and matching it exactly locks down both the hashing and the formatting. The test needs imports for `HashedObject`, `IdProvider`, `IdSource`, `UUID` and `assertNotEquals`.